The invoice printed from the "Factura" button on the inspections list, for a single inspection, should show the inspection's full date and time on its line, in the form "(05/10/2026 08:30:00)". Today the test that covers this preview only checks that the client's NIF appears. Nothing guards the date on the line, so a wrong or cut-down date could go unnoticed. Customers and staff need the exact moment of the inspection on the invoice, and this test should make sure of it.

The existing test seeds inspection 9611 through JPruebaBD.inspeccion with the date "2026-10-05". It then sets CLIENTEQUESTOR to 9601 so the invoice goes to the plate's client. After that it loads the row through JTEEINSPECCIONES.getTabla and calls JPlugInFactMensual.imprimirFact. It pulls the text out of the Jasper preview's PDF by inflating each stream, and the only thing it asserts is "NIF 00000001R". The seeded date carries no time, so even if the line showed the date it would not tell me whether the time survives into the report.

I update FINSP in the same SQL UPDATE that sets CLIENTEQUESTOR, with the value '2026-10-05 08:30'. That gives a time that is not midnight, so a date cut to the day, or a time dropped, would fail. I keep the NIF check and add a check for "(05/10/2026 08:30:00)" in the same assertTrue, with the extracted text as the failure message. That pins the day-month-year order, the seconds and the brackets together. I would rather match the exact printed string than a looser pattern, because the format itself is what the invoice must carry.

I still need to check that the report field or expression that feeds the line really prints the whole timestamp in that format. If it does not, the report or the way imprimirFact fills it has to change alongside this test. I also update the class comment to say the invoice carries the line's whole date.